The classify tab screen builds its pager from style items by calling getContentType() and getTitle() on each StyleListResponse.StyleItem. The response models are being renamed across the app: style items now expose type and name, album and track items expose identityId, name, imgUrl and so on. This screen has to follow the renamed accessors so it still compiles and keeps building the same tabs and titles.

Right now AlbumClassifyFragment loops over the style items and switches on getContentType(). Type 0 becomes a flag fragment unless AlbumDetailDispatcher.isAlbumOnly() is true. Type 1 becomes a SubjectAlbumFragment, type 2 an AlbumListFragment, and any other value produces no page. Each page that is created is added to the adapter and to categoryNames under getTitle(). The model now calls the type field getType() and the title field getName(), so these calls no longer resolve. The fix is to call the renamed getters and leave everything else alone. getId() and getStyleId() are still in use, and as far as I can tell they are not renamed. I'll confirm that against the model before building.

The branch logic has to stay the same. Adding to the adapter and adding to categoryNames must still happen together, so a popup position keeps matching a pager position. The index must still count only pages that were actually added, so skipped types and album-only type-0 items don't shift it. The same rename is happening in SubjectLoadingFragment, which switches on the item's type and falls back to its name for the title. AlbumDetailFragment2, the track adapters, AlbumListFragment's tag parsing and the login code are moving to the new names too. Any leftover caller that is probably still out there has to be found and moved as well, or the build fails. A test should give it a mixed list that includes an unknown type and a matching subjectId, then check the tab titles, the page count and the selected index.